Several places in the code use a bare `o` as the name of an `Object` variable or parameter. In the reflective click listener, this is the value it will return. The name says nothing about what the value is, which makes these spots harder to read. Each one should get a name that states its role, with behaviour unchanged.

In ReflectiveClickListener, the invoke helper declares `Object o = null` and then fills it from `method.invoke(target, parameters)` after `getDeclaredMethod(methodName, View.class)` succeeds. It returns `o` at the end. That value is null in several cases: when the target is null, when the call is throttled, when it fails, or when the method returns void. Since `o` only ever holds what the reflected method returns, I'm renaming it to `result`. Rewriting the method or splitting out the throttling logic is a possible cleanup, but that would change structure, and here I only want the name to say what the value is.

This is a rename of a local variable, so the throttling window, the `lastInvokeTime` update after a successful call, and the null returns all stay as they are. The same kind of rename happens elsewhere. In the home view's click handler, `o` becomes `tag`. In RequestFormat, `formatPost` takes `body` and `bean2Map` takes `bean`. No test needs changing; the existing behaviour should simply compile and pass as before.